The overlay and promotion UI classes still write their debug and error output through the old generic `Logger`. Meanwhile other parts of the SDK are moving to a single WalkMe-branded logger and to renamed collaborators. Because of this, messages from the bubble, the progress tracker and broadcast handling may not reach the place the rest of the SDK now logs to. Route all of this class's logging through the SDK's current logger so the output is consistent and easy to find. Keep every message and the error handling as they are.

Right now the overlay views manager wraps several layout and event paths in try/catch blocks and reports failures with `Logger.logError`. Those paths are the progress tracker layout handling, the power-mode bubble centring, an anonymous callback, the broadcast `onEvent` handler and the touch handler that applies new LayoutParams to `mProgressTrackerView`. It also traces incoming events with `Logger.logDebug("onBroadcastEvent() called with key: %s", event)`. The same migration is happening across the SDK: the screen filter adapter, the drag handler and the promotion controller all move from `Logger` to `WalkMeLogger`, and the user data class moves off `SdkLogger`. So the problem here is consistency. This class would keep logging through the old facade while everything around it has switched.

The fix is a straight substitution of `WalkMeLogger` for `Logger` at each call site, keeping the same method names, format strings and arguments. I'm not adding a local wrapper or changing the catch blocks. Those catches deliberately swallow exceptions so the overlay keeps working, and that behaviour should stay exactly as it is. The varargs form used in `onEvent` has to keep working, so I need to confirm that `WalkMeLogger.logDebug` accepts a format string plus arguments, the way the drag handler's `logError` call does. The import at the top of the file also has to change to `WalkMeLogger`. If `Logger` is being removed entirely, I should check for any leftover references further down the file.

There's no behaviour change worth a unit test beyond compiling. At most, a test could check that a forced exception in `handleWithPowerModeLayout` is still caught and goes to the new logger without propagating. A search for any remaining `Logger.` use in these packages would catch missed call sites.